On a friend's page, reached from the conversations list, tapping "send message" does nothing once the user's details have loaded. It should open an instant-messaging chat with that person, since this page is where a conversation is meant to start.

Today sendMessage only handles the failure case: if wholeUserInfo is null it toasts get_user_msg_error. Otherwise it falls through silently, so the button is dead. The conversations page now opens UserDetailActivity for a friend and promises that the talk starts there. I'll keep the null check and add an else branch that calls TUIKit.startChat. I'll pass this, the user id as a string via String.valueOf(userId), and the name currently shown in tvName. Reusing the displayed name avoids digging through wholeUserInfo and matches what the user sees.

Edge case: the IM service may be unavailable, for example when not logged in or when running under tests. The test expects the toast "即时通讯服务不可用" after tapping tvSendMessage. That toast probably has to come from the TUIKit side, which I still need to check. The test should open the page through the conversations tab, tap send, assert that toast, then still be able to delete and re-add the friend.